The Settings tab's event-bus subscription in onStart still goes through project-local lifecycle and scheduler wrappers and an unclear `observe()` step. Other fragments are moving to the standard RxLifecycle fragment events and RxAndroid main-thread scheduler. Settings should match them so one recognisable pattern is used everywhere, with the same behaviour: events are buffered, handled on the main thread, and dropped after STOP.

Today `Setting.onStart` composes `bindUntilEvent(LifecycleEvent.STOP)` onto `EventBus.INSTANCE.toObservable()`, calls `.observe()`, then `.observeOn(UiSchedulers.mainThread())` before subscribing. The ConnectivityChangedEvent handler posts its refresh instead of running it inline. The wrapper names hide what each step does. `observe()` in particular is unclear. In sibling fragments the equivalent step becomes `onBackpressureBuffer()`, so here it is probably the buffering step too. I'll replace the chain with `FragmentEvent.STOP`, `onBackpressureBuffer()` and `AndroidSchedulers.mainThread()`, and swap the imports to match.

I keep the STOP boundary because the comment depends on it: each onStart must create a fresh subscription without piling up across start/stop cycles. I also keep buffering, so bursts of bus events aren't lost before they reach the main thread. Two things still need a check. `bindUntilEvent` on `LoadTrackingFragmentCompat` has to accept `FragmentEvent`. The type returned by `toObservable()` has to offer `onBackpressureBuffer`. A test should confirm that events posted after onStop are not handled, that the handler runs on the main thread, and that repeated start/stop cycles give exactly one active subscription.